The enum that lists the attributes an SVG node accepts is called ConstraintType. It covers every node attribute, including viewBox, points and unsupported names, not only length constraints, so the name misleads anyone reading setter signatures. It should be renamed to describe what it is, with no change in behaviour.

The enum's own doc comment says it lists "the attributes a node takes", and getAttributeByName maps raw attribute names onto it. Yet it is called ConstraintType, which sits awkwardly beside the real Constraint class for lengths. In Shape, setLengthAttribute keeps WIDTH and HEIGHT in width and height and sends every other type up to super. setRectAttribute ignores its type and stores the value in viewBox. I am renaming the enum to SvgAttributeType and leaving those branches alone. Renaming only the lookup method, or only adding a comment, would leave the misleading type name in every setter signature.

Since this is a plain rename, every reference has to move together. That covers the enum file itself, the overrides in Shape, the setters and EnumMap in NamedItem, and the node tests. The enum's constants stay exactly the same, so unsupported, points and the uppercase names keep their current spellings. Other node subclasses and the attribute parser probably still use the old name and need a look. The existing tests should keep pinning the behaviour unchanged under the new name. That means checking Shape's width and height, the viewBox-driven bounds, and the negative-radius rejection.